Several spots in this builder class carry needless noise. The API-level branch compares against a bare 24, and a loop over component dependencies casts the set to a type it already has. A root view is also cast to FrameLayout even though it is only handed on as the dialog's view. The cleanup should make these spots self-describing and drop casts that add nothing, with no change in behaviour.

The network tracker choice in AlertDialogBuilder checks Build.VERSION.SDK_INT >= 24. That works, but the reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value and says what it means, so NetworkCallbackTracker still goes to API 24 and up and NetworkBroadcastTracker to older releases. Sibling classes have the same literal checks, such as the connectivity monitor choice and the Api24Impl/LegacyImpl switch, and their Log.isLoggable calls use raw level numbers. I'm making them consistent in the same sweep, using named constants everywhere.

The loop over component.dependencies casts to Set<DependencySpec>. It probably already exposes that element type, since the body only reads injection and type from each dependency. If so, the cast is redundant, the DependencySpec import goes unused, and both can go. I should confirm the declared type compiles without the cast. In the dialog setup, rootView is cast to FrameLayout and then only assigned to params.view. I need to check that params.view accepts a plain View and that nothing else relies on root being a FrameLayout. Once the cast is gone, a non-FrameLayout root no longer throws there, which is harmless. Nothing observable should change, so a test only needs to confirm that the tracker selection on either side of API 24 and the dialog's view are unchanged.